The paged list screens (the completed-reports fragment and the "my ZZ" activity) tell their shared load method which kind of load to perform with bare integers: 1 for the first page, 2 for a refresh or search, and 3 for the next page. Those numbers are scattered across listener callbacks and success and error branches, and their meaning lives only in a doc comment. That makes the code hard to read and easy to get wrong when someone adds a screen or a new branch. The load kinds should have readable names shared by these screens, with no change in behaviour.

Today `load` in CompletedFragment takes `final int what` and branches on it. When `what == 3`, the success path calls `listView.loadMoreComplete()`, appends any rows, and returns. When `what == 2`, it calls `refreshComplete()` before clearing `infoList`. In the error path, `what == 1` shows the retry image and hides the list. Otherwise the error path rolls back `offset -= limit` when `what == 3` and then completes the refresh. MyZZActivity follows the same pattern with its own `load(final int what)`, although its error path has no special case for 1. The numbers carry the meaning, and the doc comment is the only thing that explains them.

I want named constants in a shared place so both screens read the same way. I'll add a small `ListType` holder under the tools package with `INIT`, `REFRESH` and `MORE`. An enum would give type safety, but it would change the signature of `load` and every comparison. Keeping plain int constants lets me leave the `int what` parameter, the `==` comparisons and the `final` capture in the anonymous listeners exactly as they are. That keeps the change purely cosmetic. The constants must keep the current values of 1, 2 and 3, or at least stay distinct, so that no branch changes meaning. Keeping the same numbers is the simplest choice and keeps any other caller that still passes a literal working.

Every call site has to change, not just some of them. In this fragment that means `onLazyLoad`, `onRefresh`, `onLoadMore` and the search button, which triggers a refresh-style load. It also means the four comparisons in `succ`/`error` and the doc comment. In MyZZActivity that means `initData`, the two listener callbacks, and its comparisons and comment. I should probably grep for other fragments or activities that use the same 1/2/3 convention and for stray literal calls to `load(`, because missing one would leave mixed styles.

Since behaviour is meant to stay the same, a test should check that each trigger still leads to the same outcome. The first load should fill the list, or show the error image on failure. A refresh or search should replace the rows and call `refreshComplete`. Load-more should append rows, call `loadMoreComplete`, and restore `offset` after an error. A quick check that the three constants are distinct is also worth having.